Several of the start-up job tests reach past the screens and call internals directly. The report screen's submit method is invoked by hand, and the home fragment's onActivityResult is fed the area picker's result with a hard-coded request code. Neither proves that the real button or result routing works. The launch advert is also never exercised, because the test server's banner answer carries no launch image, so every splash start skips it. I want these flows driven the way a user meets them, plus coverage of the advert: its skip countdown and its hand-off to the main screen.

Right now the report test calls report.submitReport() twice, once to see the "请填写或选择举报原因" toast and once after typing a reason. That passes even if the title bar's right button were wired to nothing. The area test keeps a HomeFragment from shown(main) only to call home.onActivityResult(1, RESULT_OK, result). The request code 1 is my guess baked into the test, and the activity's routing of results to the fragment is skipped entirely.

For the report, I'll click R.id.title_bar_basictextview_right, the view the user actually taps, and keep the same toast and server-dump assertions. For the area, I'll use shadowOf(main).receiveResult with area.getIntent(), the intent the home screen really started, so Robolectric matches it to the pending request and delivers it through MainActivity with whatever code was used. The fragment reference then has no purpose and goes. The same habit applies elsewhere. In the recruit tests, the long click should go through the list's own listener, and the licence photo should arrive through the upload button, the album option, and a returned SELECTED_PHOTOS result. Tests that only repeat what job tests already cover can be trimmed down to the branches nothing else reaches.

For the advert, I don't want to change the server's banner answer, because that would make every other test's splash start show an advert and slow them all down. Instead, after a normal launch() I'll seed the account store's "LaunchScreen" cache with the server's files/launch.png, valid for a week. That stands for an image an earlier start received. I still need to confirm the server serves that file. Then I'll build SplashActivity again, idle past its delay, and expect AdvertActivity.

The test should pin down the countdown. The skip_ad text should start at "跳过 5s" and read "跳过 3s" after two seconds of idling, which shows it ticks once per second rather than just displaying a fixed label. Clicking skip should finish the advert and start MainActivity showing HomeFragment. Timing is the fragile part, so I'll idle exact amounts and not rely on a wall clock.